In HelpCallbackWizardHandler, the availability check for export and import wizards stores each result in a local boolean and then copies it into retval. Both temporaries are redundant noise. The same results should be assigned directly, with identical behaviour, so the method reads more cleanly.

Inside the try block, the handler checks whether wizardInstance is an ExportWizard or an ImportWizard and casts it. It then calls isAvailableAsExportWizard or isAvailableAsImportWizard with context, stores the result in a local named isAvailable, and copies that into retval. The local does nothing; it is read exactly once on the very next line. I can assign the call's result straight to retval and drop the local in both branches. I'm keeping the casted locals expWiz and impWiz, because inlining them would make the calls harder to read for no real gain.

Behaviour stays the same. If an instance matches neither type, retval keeps whatever value it had before the if, and any exception thrown by either call is still swallowed by the existing catch. Nothing outside this method needs to change. A quick test on the export branch, the import branch, and an unrelated wizard type would confirm the returned values match those of the current code.